The hand-written Moshi adapter for MagazineIterationWrapped calls the reader and writer through short, unclear method names such as g(), l(), k0(), D0() and E0(), and it imports a MoshiUtils helper from a util package. This makes the adapter hard to read and review. It also ties it to names that may not match the Moshi JsonReader and JsonWriter API the project builds against. The wanted result is an adapter that uses Moshi's public, readable API and Moshi's own unexpected-null and missing-property errors. Parsing and serialization behaviour must not change, and it should match the other adapters being cleaned up the same way.

Right now fromJson opens the object with reader.g(), loops while reader.l(), and selects names with reader.k0(options). For unknown names it calls reader.D0() then reader.E0(), and it closes with reader.k(). toJson does the same with writer.g(), writer.m("data") and writer.l(). Going by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The null and missing cases throw through MoshiUtils.unexpectedNull and MoshiUtils.missingProperty, imported from util. The sibling adapters import that helper from json and jsonutil instead, so it is scattered across packages.

I am renaming each call to its Moshi counterpart and swapping MoshiUtils for com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. The other option is to keep the local helper and only fix the method names. I am not doing that because the helper lives in three different packages and only duplicates Util. The argument strings "data_" and "data" stay exactly as they are, so the error messages keep naming both. The MagazineIterationWrapped adapter depends on nothing new beyond that import. The same edit goes across the Payment, PaymentStatus, PatchGenderRequest and PublicTransportSurrounding adapters. Whether the MoshiUtils classes can then be deleted still needs a look for other callers.

Behaviour has to stay the same. An explicit JSON null for "data" must throw inside the loop. An absent key must throw after endObject. A repeated key keeps its last value, and unknown keys are skipped. Tests should cover round-tripping {"data": …}, ignoring extra keys, the null-data error and the missing-data error, and that toJson(null) still throws the NullPointerException about nullSafe.